The backup-list parsing in Lay_RestoreValues calls toString() on strings that substring() already returns. Those calls do nothing and add lint noise, so they should go. Each entry must still show as "20yy.MM.dd HH:mm:ss", exactly as today.

Right now Lay_RestoreValues splits the remaining text of each backup entry, read as yyMMddHHmmss, into year, month, day, hour, minute and second. It takes two characters for each with substring, then calls toString() on the result. substring on a String already returns a String, and toString() on a String returns that same object. The call changes nothing and only trips the redundant-call warning. I drop it and keep the same index ranges, 0–2 through 10–12. The String.format with the fixed "20" century prefix also stays as it is. Output is identical, including for entries shorter than twelve characters, which throw from the same substring call either way.

This is part of a wider lint sweep. Other files lose a redundant View cast, an intermediate variable in Settings, a duplicate File object, and a fully qualified SharedPreferences.Editor. Nothing needs to change around this code. A test only needs to confirm that a known twelve-digit timestamp still formats to the same display string.